When someone registers with an avatar and the avatar upload fails (for example, the connection drops), registration shows as failed. But the account was already created and the tokens were already saved. The user is left confused and may try to register again. A failed avatar upload should not hide a successful sign-up. The user should end up signed in, and the upload failure should be noted quietly.

In the register flow of AuthViewModel, after the login response succeeds, I save the tokens with tokenManager.saveTokens and then call uploadAvatarAfterRegister when avatarFile is present. Any exception from that call escapes to the outer catch of the register coroutine, so _state never reaches AuthState.Success even though the account and tokens exist. The existing comment admits this. I want to wrap just the upload call in its own try and log failures through AppLogger.error under the "DranevioAuth" tag. Then the flow always goes on to Success. Making the whole flow tolerant is not an option, because real registration errors must still surface.

Catching Exception would also swallow CancellationException and break cooperative cancellation when viewModelScope is cleared. So I rethrow it first. The username availability check has the same problem, since its catch-all Throwable handler eats cancellation and sets Idle. I add the same rethrow there, which means importing kotlinx.coroutines.CancellationException. I update the comment to match.

A test should make the avatar POST throw an IOException. It should register with an avatar file, wait until the state is no longer Loading or Idle, and assert that it is Success.